In the init flow of InitController, the timestamp recorded before authentication starts is held in a single-letter local, `s`. That makes the later duration calculation hard to read at a glance. The variable should get a descriptive name, and behaviour and logged output must stay exactly as they are.

Right now the init routine captures System.currentTimeMillis() into a local named `s` just before the auth attempt. Once UCCallbackListenersSets.callbackInitResult reports success, it subtracts that value to compute `duration`, which goes into the "rs=succ&duration=" log entry. The logic is fine. The problem is only that `s` says nothing about what it holds, and anyone reading the subtraction has to scroll back to find out. I'm renaming it to `start`, which pairs naturally with `duration`.

This is a pure local rename, so nothing outside the method is affected and no signatures change. I do need to make sure every use of `s` in this scope gets updated. The catch branch for SDKError and anything after it should probably be checked for stray references, and for any existing variable already called `start` that would clash. No new test is needed beyond confirming the code compiles and the success log still reports the same elapsed-time value.